The about/policy and settings test classes each repeat the same per-test resetting of AppCompat activity tracking and night mode, both before and after every test. The shared test preparation should leave every test in a known state on its own, so individual test classes stop duplicating fragile reset boilerplate.

Today `TestSupport.prepare()` already clears the file-provider cache and calls `forgetActivities()`. Even so, `AboutPolicyTest.setUp` calls `forgetActivities()` again, forces `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and clears `MyApplication.getInstance().nightMode`. An `@After tearDown` then repeats the forget and night-mode reset. `SettingsTest` carries the same block. The default night mode is static AppCompat state, so a test that flips it leaks into later tests. That is the real reason these resets exist, and it is why they belong in the shared preparation rather than in each class.

My plan is to set `MODE_NIGHT_NO` inside `prepare()` right after `forgetActivities()`. The order matters: clearing `sActivityDelegates` first means the night-mode change cannot recreate stale activities from earlier tests. With the reset happening at the start of every test, the `@After` methods are redundant, and I can delete them along with their imports. I can also make `forgetActivities` and `clearFileProviderCache` private and import `AppCompatDelegate` and `FileProvider` normally. Before removing the `nightMode = false` line, I still need to check that the flag starts false for each test, probably because the application is fresh per test. The existing tests that toggle night mode should still pass when run in any order.